The meter window's overlays open but show nothing. Help, the connection picker and settings each draw only a dimmed backdrop that closes on click. The keyboard does almost nothing: Escape closes things and that is all. A tap on the meters does nothing either. I want the help page, the server picker with its port field, and the settings pages to appear inside their overlays. P, C and H should toggle preferences, the picker and help. S should open the spectro view, Escape should return from spectro to the previous view, and Space or a tap should clear every channel's held peak. Swipes on the meters should be handled as well. Without this the app can only be driven by double taps and long presses.

Right now ContentView builds three overlays: the help flag, the client's connection dialog, and settings. Each one holds only a full-size Box, and only the help and connection Boxes have a clickable that dismisses. None of them places the real content inside. Input works the same thin way. The focusable Box has one onKeyEvent that reacts only to Escape on KeyUp. On the meter area, one pointerInput runs detectTapGestures with no callbacks, and a second one maps double tap to the connection dialog and long press to settings. So what is missing is the content composables in the overlays and a real shortcut layer.

For keys, I'll add an onPreviewKeyEvent that calls meterKeyHandler with the settings flag, the client, MeterState and the dialog-visible state. It only runs when dialogOpen is false, meaning help, the connection dialog and settings are all closed. Then typing into the picker's port field can't set off P, C or H. While a dialog is open, Escape still falls through to the existing onKeyEvent chain, which I leave alone. The handler sees the raw key, so it needs to ignore key-ups and Ctrl-modified keys and return false for keys it doesn't own. That lets unrelated keys keep propagating.

The handler and the overlays must agree on state. Settings visibility becomes a top-level settingsOpen state. I'll write AppSettings.isSettingsOpen and setSettingsOpen over it, and the same state goes into PreferencesContent as its visible flag. That component now takes AppSettings where it took ChannelPrefs. Help uses AppSettings' helpVisibleState through helpOverlay, so the preferences' Help page and the H key open the same overlay that showHelp renders. One side effect: helpOverlay(false) inside remember clears the flag on first composition. The handler also works in terms of MeterState views. I'll add small extensions that map currentView, previousView and their setters onto AppSettings.meterStyle and previousMeterStyle, and that expose the overlay and histogram queries. I'm choosing that over changing the handler's signature.

In the overlays I'll add HelpWindowContent with a remembered helpPage and PreferencesContent with a remembered settingsPage. I'll also add ServerPickerContent with a remembered port string seeded from settings.unicastPort, an expanded flag and a FocusRequester. The picker is told the port is valid only when the text parses to an int in 6000..65535. The dismiss callback closes the connection dialog. I hold this state in ContentView so it survives the overlays being hidden and shown again.

For gestures, I'll add a pointerInput running meterSwipes, plus an onTap that calls performPrimaryAction, which resets every meter in MeterState.meters(). Because onDoubleTap shares that detector, a single tap probably waits out the double-tap window before clearing. I accept that delay. The alternative would make double tap clear the peaks too.

Other things have to change too. ContentView becomes internal. MeterHeader, MeterDisplay and MeterFooter get their new names. MeterCounters is reached through INSTANCE. The status colour's when gets an else branch, probably because currentMode's result isn't treated as exhaustive. A test of meterKeyHandler should pin several behaviours. P, C and H toggle their flags both on and off. Key-ups, Ctrl-modified keys and unrelated keys return false. S from VU goes to SPECTRO, Escape goes back to VU, and a second Escape is unhandled. When everything is open and the handler is enabled, Escape closes help first, then preferences, then the picker. Space brings a meter set to -10 back to -90.